The Javadoc in the data-binding Epoxy model classes refers to methods and types by short, opaque names such as s3, y3, z3, T and m_2.a_2. A reader cannot tell what these names mean or find them in the class. The comments should use the real member names, such as onVisibilityStateChanged, setVariable and DataBindingHolder, or plain phrases like "the full bind" and "the partial rebind", so the documented behaviour is readable.

In LabelHeadlineMediumBindingModel three Javadoc blocks use these names. handleVisibilityStateChanged says the listener runs before super.s3. The full-bind setDataBindingVariables mentions "the first T call" and says its ids must match z3. The partial-bind overload says it falls back to y3 and that only y3 throws. From the surrounding code, s3 is the visibility-state callback, T is binding.setVariable, y3 is the single-argument setDataBindingVariables and z3 is the overload that takes previousModel. I'm keeping each sentence's meaning and only replacing the opaque names. Both binds are overloads with the same name, setDataBindingVariables, so I'll call them "the full bind" and "the partial rebind". Naming the method alone wouldn't say which overload is meant.

No code changes, so behaviour is the same. The sibling models carry the same kind of text, including the m_2.a_2 cast notes and lists like "d3, e3, j3 and z2". Those need the same treatment, and each opaque name should be checked against the overrides actually present in that class. There is nothing to test beyond making sure the build still compiles and the Javadoc stays well formed.